The APK download in the launcher still calls the old static DownloadUtils.downloadParallel, with parameter names that no longer match the current download entry point. Other callers, such as core and Wheel downloads, are being moved to the new API. The APK download should use it too, so every download shares one path and the launcher builds.

Right now ApkDownloader builds the destination file under the cache's apks folder, named with the versionCode. It then calls DownloadUtils.downloadParallel with downloader, meta, dest and callback, passing longPollClient, a VersionLambda built from the version, and a UiCallback(launcher, version). The other callers of the download code are switching to the top-level downloadParallel from app.download2, with the parameters client, resolveLink, output and onProgress. This caller should follow them, and the simplest way is to swap the import and rename the arguments. I do not want to keep a wrapper with the old names, because that leaves two ways to start a download.

onProgress now hands a progress object instead of two numbers, and UiCallback takes an extra Int before the version. Here it is 4, which probably selects the kind of progress UI for an APK. I still need to check what that argument means in UiCallback. VersionLambda(version) still resolves to the version's URL on each attempt. A test should check that the APK lands at qualelio-<versionCode>.apk and that progress reaches the UI callback.